In the notifications inbox, a recycled row can keep showing the previous notification's image when the new notification has no image. A row bound to a notification with no creation time, or to a placeholder, also breaks or shows stale text instead of showing no time. Each row should show only its own notification's image and time, so users never see details from another notification.

In PostAdapter's bind method, the image load through requestManager starts only when post.getImage() is non-null. When the image is null, nothing touches imageView, so a recycled holder keeps the bitmap from whatever it showed before. The time is worse. Duration.between is called with post.getCreated_at() even when the post is null or has no created_at, and that probably throws rather than just leaving the old text. I'll clear the view through the same requestManager when there is no image. Setting a null drawable directly would leave any pending Glide request free to land later. For the time, I'll check early for a null post or a null created_at, set timeView to null, and return, since the time code is the last thing in the method. The title is set before that return, so it still updates.

The test should bind one holder first to a notification that has an image and a time, then rebind it to one with neither. After the main looper idles, it should assert that the drawable is null and the time text is empty.